Around the parking search and nearby-parking lookups, the code passes the 5000 radius as an explicitly cast long, and the car marker anchor uses casts to float. These casts add clutter and hide the plain value, so they should be dropped.

Right now both the park search request and the around-info request pass the radius to setData as the literal 5000 with an explicit (long) cast. The lon, lat and keyword arguments stay as they are. Nearby code in another activity does the same kind of thing with setAnchor((float) 0.5, (float) 0.5). I want to write each value directly: 5000 for the radius, and 0.5f for the anchor. An int literal widens to long without a cast, and 0.5f is already a float.

Before I drop the cast, I still need to check the parameter type of setData on ProtocolParkSearch and ProtocolParkGetAroundInfo. If that parameter is long, or any type 5000 can widen to, the call resolves and the value sent stays the same. If an overload takes int, the call could switch to it, so I have to rule that out. After that, the thing to test is that both requests still go out with a 5000 radius, and that the car marker still turns about its centre.